When the user leaves the payment list screen before the payment request answers, the late callback still tries to show results or an error dialog. With no activity attached, this can crash. Late answers arriving after the fragment is gone should be ignored quietly.

In PaymentListFragment the payment request callbacks, OnResultOk and OnError, first call baseActivity.hideProgress(). Then they go on to use the fragment's context: the success path casts the object to GetPaymentResponse and either fills the list or shows an information dialog, and the error path calls AppUtils.showGenericMessge(getActivity(), error). If the fragment has been detached in the meantime, getActivity() returns null and any view or dialog work fails. The fix is to check isAdded() right after hiding the progress and return early when it is false. I keep hideProgress first because it goes through the held baseActivity reference, so the spinner is probably still dismissed.

Cancelling the request in onDestroyView would be neater, but the request API may not support cancellation, so the guard is the smaller change. The other fragments with the same callback pattern probably need the same guard. A test should detach the fragment before the callback fires, for both success and error, and expect no crash and no dialog.